The message-tab test sends its chat message to t4 before anyone has logged in. A chat should belong to the user who writes it and show in that user's message tab. The test should send as a real, logged-in teacher, so that it still tests a real case.

Today the test calls RongIM sendMessage first and only then reaches logIn("13800000001"), inside openMessageTab(String). So the message to the t4 chat id goes out with no current user. Other tests now check direction: a colleague's text shows on the left, your own on the right, and a reply reaches the writer. Because of that, the chat layer probably ties a sent message to whoever is logged in at send time. A message sent before login would then have no sender, or the wrong one. It might not show up for 13800000001 at all.

I want to log in first and keep the activity, then send, then open the tab on that same activity. Calling logIn a second time could reset the session. So I split openMessageTab: the String form logs in and hands the activity to a new overload that takes the MainManageActivity. Other callers keep working. The test should still find 安全提醒, 期末家长会安排 and 幼儿午餐满意度调查, followed by the chat.